Rotating a screen in tests only works through a helper in TaskTestSupport, and that helper only knows screens it opened itself. Tests in other packages build their own sideways screen or repeat the comment-sheet steps inline. The wanted outcome is one shared way to turn any open screen and to open the first-comment sheet, so rotation and comment checks stay consistent across tests.

Right now TaskTestSupport.turn loops over its own `opened` list of ActivityControllers, recreates the one whose activity matches, idles the main looper and returns the new activity. If the screen was opened some other way, it throws "the screen was not opened by the test". So DocumentViewTest cannot use it. It builds a fresh DocumentListActivity with a landscape configuration instead, which is a new screen, not the same one recreated. Three tests also repeat the same grant-location, click tv_first_add_comment, idle, look-up-"comment" sequence.

I'll move turn into the shared Taps class. There it reads the controller that Robolectric's shadow already holds for the activity, through ReflectionHelpers, instead of depending on a list only TaskTestSupport keeps. That works for any Robolectric-built activity. I need to confirm the shadow's "controller" field is set for activities started through Taps.next. I'll delete the old copy here, and callers of TaskTestSupport.turn probably need to switch to Taps.turn, so they still need checking. I'll also add firstCommentSheet, which returns the DialogFragment tagged "comment" or null. The rotation test should pin down that options still open on the recreated list.